On devices that have Wi-Fi but no mobile data interface, such as Wi-Fi-only tablets, the network check always reports -1 (unknown), even when Wi-Fi is connected. Such devices should get a real answer from their Wi-Fi state, so callers can tell whether a network is available.

Right now, after fetching the NetworkInfo for TYPE_MOBILE and TYPE_WIFI, the method returns 0 only when both are non-null and DISCONNECTED. It returns -1 whenever either one is null. Many tablets have no mobile interface, so GPRS is null and the result is -1 even when Wi-Fi is fully up. The Wi-Fi info alone is enough to decide. I split the null check. A missing WiFi still gives -1, because the later logic relies on it. A missing GPRS is now judged on Wi-Fi alone: DISCONNECTED gives 0 and any other state gives 2. That matches the existing rule that any non-DISCONNECTED Wi-Fi state counts as 2, and CONNECTING or SUSPENDED still count as a network.

I leave the no-Wi-Fi case at -1. It is less common, and I update the comments to say exactly that.

Tests should cover four cases: a null mobile interface with connected Wi-Fi gives 2, with disconnected Wi-Fi gives 0, with connecting Wi-Fi gives 2, and a null Wi-Fi interface still gives -1.